In the login screen, several fields and methods have names that hide what they do. Two booleans are named as if they track start-up and locking, and two counters read like retry limits. The method that processes version info has a name that is awkward to reach from outside. Two private methods can only be reached through a static accessor. I want clear names and package-level access so collaborating classes and new transport tests can work with this screen directly.

The fields initialized and locked sit far from FirstFieldTextWatcher and SecondFieldTextWatcher, which are probably what set them. I read them as tracking whether the user name and the password have been filled in, so I'm renaming them userNameEntered and passwordEntered. retryCount and maxRetries start at 0 and sit beside permissionRequested and returnedFromSettings. They look more like progress markers for the permission-rationale dialog and the settings dialog than retry counters, so they become rationaleDialogState and settingsDialogState. I still need to check every reader and writer in the watchers and permission listeners to confirm those meanings before committing to the names.

fetchUserInfo and handleVersionInfo are private, and helper classes reach them through static bridges such as access$6500. I'm making both package-private so that same-package collaborators and tests can call them directly. handleVersionInfo becomes handle, and access$6500 forwards to it. I'm keeping the bridge for now because other callers may still go through it. Renames are happening in AboutActivity and LogoutSubscribe, and visibility widening in AboutActivity, so any class that called the old names needs updating, or compilation breaks. None of this should change behaviour. A test should pin down that login through the real transport still yields a LoginBean with result 0 for the right password and -1 for the wrong one.